The movie details screen on TV no longer fits the shared details base class and the presenter helpers it used to rely on. Refreshes no longer clear and reload its rows through the hook the base class now calls. Tile positions for event logging come from a helper the screen should not depend on. When details fail to load because there is no network, nothing useful happens. The screen should reload cleanly on refresh and report tile positions correctly. On a network failure it should log the error and show the standard no-network alert with only an OK button.

Today `createDetailsAdapter` passes the row presenter selector to `LeanbackPresenters.registerPresenters` before wrapping it in a `SparseArrayObjectAdapter`. The click path asks `LeanbackPresenters.getItemPosition(contentData, selectedItem)` for the tile position before resetting navigation info. Reloading hangs off an `onLoadContent` override that clears `rowsAdapter` first. I want to stop depending on `LeanbackPresenters` here. It probably no longer fits the way the other files are moving, though I still need to check its other callers. The reload hook also has to follow what `DetailsFragment` calls now, which I take to be `onRefreshReceived`. The body stays as it is: clear the rows, then reload.

For registration, I keep the explicit `ClassPresenterSelector` cast, since the existing comment documents that an override returning another type fails there. I put a `checkNotNull` in front of it, so a null selector fails with a clear message instead of a confusing cast error. For the position, I compute it in place. I cast `selectedItem?.adapter` to `ArrayObjectAdapter` and take `indexOf(contentData)`. If nothing is selected, or the adapter is some other kind, the position falls back to -1. If the item is simply absent, `indexOf` already gives -1. The position is still read before `resetNavigationInfo`, so the ordering the comment relies on stays intact.

For the failure case, I add a public method that takes a message. It logs the message through `EventLogger` under the fragment's tag and shows a `NoNetworkErrorAlert` set to OK-only. It only reports; it does not retry, so it stays a small hook the view model observers can call. I also add a nullable field for the content currently displayed, so callers can tell what is on screen. It starts as null. I still need to check where the loading path should set it, and whether `onBrowseResume` or the observers should read it.

A test should cover these points:
- A refresh empties `rowsAdapter` before the details come back.
- Clicking a tile logs the index that tile has in an `ArrayObjectAdapter` row.
- The index is -1 when there is no selection, or when the adapter is of another type.
- Calling the error method logs exactly the given message and shows an alert with only an OK button.
- A null row presenter selector fails at the null check.